The use cases do not agree on the name of the method that builds their flow: some override one name, others another, so they fall out of step with the shared base class. Location validation should also tell the backend whether the app checks locations against the service's zones, following the app configuration.

Right now ValidateLocationByServiceUseCase overrides createFlow, as CreateRequestUseCase does, while CheckDuplicatesUseCase overrides flow. I'm giving the UseCase base class one entry point, buildFlow, and renaming every override to match. The base class probably still needs checking for any caller that uses the old names. A rename is simpler than keeping aliases in the base class, and the compiler will point out any use case I miss.

ServiceClosestPositionRepository.validateLocation now takes a LocationSettings and sends its hasZones value as the "zones" query parameter. Here I'll build it with the new appConfig.locationSettings() extension instead of reading hasZones inline, so every caller maps the config the same way. When either coordinate is missing, the existing early path still skips the repository. A test should check that "zones" follows the config and that a missing coordinate never calls the repository.